The screens that build on the shared UI components no longer agree with the component set itself. The region picker calls the titled card, list row and divider under older lowercase names, and other screens use further variants like section, card, row or labeledRow. These calls do not match what the components expose today, so the screens break instead of reusing one consistent set. Every screen, starting with the region list, should call the same card, row, divider and button components under their current names. Behaviour, texts and layout stay as they are.

The region list content works in two modes. In kind 0 it wraps itself in a titled card labelled "Çalışmak istediğin bölge" and passes a kind-1 instance of `RegionListContent` as the card body, so the nested copy renders the body and not a second card. The body covers several states. On an error it shows a row with "Bölgeler yüklenemedi: " plus the message, a retry action built from `PackageActionContent`, and a divider. After that it shows one row per region with a divider before every row after the first, then a divider only when the region list is non-empty, then the "Listede yok, bölgem açılınca haber ver" row. All of this goes through `ComponentsKt.sectionCard`, `ComponentsKt.listRow` and `ComponentsKt.divider`.

The problem is naming drift, not logic. The components are reached under capitalised names: `ListRow`, `Divider`, `ActionButton`, and `InputField` for the titled card that takes a title, an optional subtitle, a slot and a content lambda. The call sites still use older or ad-hoc names. Other screens show the same drift with `ComponentKit.section`, `ComponentsKt.card`, `KCard`, `SectionCard`, `labeledRow` and `row`. `InputField` is an odd name for what acts as a section card, and I can't tell why it is called that. It is still the entry point whose argument order fits these call sites, so I'll use it rather than invent another name.

I'll change the call sites, not add lowercase aliases in the components file. Aliases would keep two names for each component and let the drift go on. Renaming at the callers means the whole project calls one set. Every argument stays exactly as it is: the label strings, the nulls, `0L`, `false`, the content lambdas, and the trailing masks (3078 and 6 for the card, 1572864 with 190 or 62, and 1572870 with 62 for the rows, 0 and 1 for the divider). I'm assuming the new functions keep the same parameter order and default-mask meaning as the old ones. I still need to check that against the component declarations, because a shifted parameter would quietly scramble the defaults. The group keys (`startGroup` with 1199777373, -1718081787, 1285671519 and the rest) and the `ComposableLambdas.create` keys stay unchanged, so composition identity and the group bookkeeping, including the empty-branch groups, don't move.

Beyond this file, the same renames apply to the receipt summary, request list, settings-adjacent content and package retry button (`actionButton` to `ActionButton`). In the receipt screen the import also changes from `ComponentKit` to `ComponentsKt`. There may be more callers, so I'll search for every remaining old name before calling this done.

Tests should pin down the structure, not the names. In the error state the list shows the error text with the retry action and one divider. With N regions it shows N rows, a divider between each pair, then a trailing divider before the "not listed" row. With an empty list there is no trailing divider. The kind-0 instance wraps exactly one titled card and does not recurse. A clean compile of all the touched screens is the first check that no old name is left.